The device helper gives no direct way to read the app's version name. Code that only needs the version, such as panel opening or tracking, has to take it from the full user-agent string or call a different utility. I want the helper to expose the plain version name. The native-connect entry point is also being renamed, and its callers need to follow.

Today the helper only exposes the version inside getUserAgent, which builds a "brand/model/Android:os/Dorbevo:appVersion" string through buildUserAgent and pads empty values with a space. Callers that want just the version would have to split that string or reach past the helper. The simplest fix is a thin public static accessor that returns CommonUtil.getAppVersionName() unchanged. It avoids re-parsing and gives one place to get the value. I keep it free of padding and formatting, so it returns whatever the utility returns, null included, and getUserAgent stays as it is.

I am also renaming initNativeConnect to initNativeConnect2. Its body, including the "-->> debug initNativeConnect()" log text and the handling of a non-numeric port, stays the same. Every call site needs a look so it uses the new name. A test should check that the new accessor equals CommonUtil.getAppVersionName() and that getUserAgent's output is unchanged.